The product detail contract now declares a renamed set of presenter and view methods. The presenter and its subclasses already follow those names, but the product detail fragment still calls the old presenter entry points, such as the operation setter, the resume hook, refresh, see-more, cross-price, model selection, quantity spinner touch and product-added-to-cart. It also lacks the new view queries the contract requires. The screen should build again and behave the same as before. That means wiring every existing user action and lifecycle event to its counterpart under the contract's current names.

The fragment is the view side of the product detail screen and talks to its presenter through the contract. Several of its calls use names the presenter interface no longer declares. `setOperation` receives the operation model in setup. `onResume` is forwarded from the fragment's own onResume. `refresh` backs `refreshPresenter`. `onSeeMoreClicked`, `onCrossPriceClicked` and `onModelSelected` handle user input. `onQuantitySpinnerTouched` handles the quantity spinner touch. `onProductAddedToCart` is called from onActivityResult when request code 100 comes back with an active cart parcel. The contract now lists `setProductConfig`, `onViewStarted`, `refreshView`, `showReadMore`, `showCrossPriceModal`, `onItemChanged` and `showActiveCart`, so the fragment has to use those.

I keep each call site where it is and change only which method it calls. I'm not reworking the flow or folding any handlers together, because the intent is a rename with no change in behaviour. The quantity touch listener still returns the presenter's boolean. It keeps its early `return false` guard ahead of the presenter call. The result-handling branch keeps its null check on the parcelable extra.

The contract also gives the view two new obligations that matter to this class. The first is `isQuantitySelectorEnabled`. The fragment already owns `quantitySpinner`, so I answer from it and return false when the spinner is null rather than throw. The null case can happen when a layout variant has no spinner, or when the query arrives before the views are bound. The second is that the presenter now exposes `showProductDetails`, and the fragment's override of the `onMoreDetail` callback forwards to it. The contract also adds `showUnavailable` to the view. Whether this abstract fragment implements it or leaves it to subclasses still needs a look. The same goes for the remaining presenter methods such as `onBackClicked` and `flushTracking`, to see whether anything in the fragment or its subclasses still uses an older name for them.

For tests, I want to pin down that each lifecycle and UI hook reaches the renamed presenter method. onResume should call `onViewStarted`. A result with request code 100 and an active cart should call `showActiveCart` with that cart. Selecting a model at a position should call `onItemChanged` with the same position. A quantity touch should return whatever `refreshQuantityOptions` returns. `isQuantitySelectorEnabled` should be false with no spinner and should follow the spinner's enabled state otherwise. A mock presenter covers all of these.